The account tests that check recycled list rows for stale content only look at one picture per row. They read the row's texts plus the controller of the first image they find. If a reused row still asks for "old.jpg" in a second image, the check passes and the leftover goes unnoticed.

The browse tests already inspect every image in a row, but through their own private copy of the same idea. I want all of these tests to judge what a row shows in one consistent way that covers every picture.

Right now AccountJobsTest has a private shown(View) that joins TestScreens.texts(row) with the controller of the single SimpleDraweeView that find returns. BrowseJobsTest has a different private shown that walks the view tree. It returns a drawee's controller when it reaches one, takes texts only from TextViews, and adds the result for each child of a ViewGroup. So the two suites measure "what a row shows" differently. The account version can miss a stale image in any drawee after the first. It also depends on find locating a drawee at all, and I don't know without looking how find behaves on a row with none.

I'll move the recursive version into TestScreens as a public static shown(View) next to texts(). Both test classes will call it, and both private copies go away. I could instead make the account helper gather every drawee, but that would still leave two helpers that can drift apart, so sharing one is the better fix. TestScreens will need the SimpleDraweeView import. AccountJobsTest then no longer uses that import, and BrowseJobsTest no longer needs its imports for SimpleDraweeView or ViewGroup.

The output string's order changes: texts now come interleaved with controllers in tree order. The assertions only use contains and regex matches with (?s), so order doesn't matter to them. The tests should still confirm that the first bound row contains "old.jpg" or "旧名字", and that rebinding a recycled row or holder to a later item leaves no trace of 旧 or old.jpg (or, in the account lists, 2016) in any text or image controller.